In the My Space notes view, notes parsed from the server response are filled in through setters that no longer match the note model's fields, so time, quote, excerpt and book name do not reach the list correctly. The parsed values need to end up in the fields the note model now exposes.

When MySpaceNoteView builds each note for a tempNoteGroup, it calls setCreateTime, setQuote, setContent and setContentName. The note model now keeps these values under different names: an update time, a quote text, a digest text and a source tag. The fix is to send createTime to setUpdateTime, quote to setQuoteText, content to setDigestText and contentName to setSourceTag. Renaming the local variables is not needed, since the parsed strings carry the same data. setNoteId, setNoteContent, setContentId, setChapterId, setClientVerType and the position handling stay as they are. An empty position still leaves the note's default position.

I still need to check that other readers of the note, probably the list adapter, use the new getters. I should also check whether createTime really means update time or only sits in that slot. A test should parse a sample note group and assert that each new field holds the expected string.